The analytics service for real-time uploads loses or mishandles events. When a real-time report gets an HTTP response with no body, the event is dropped instead of kept for a later batch upload. Failed events are written to the log file without triggering the batch upload when the buffer fills. The log writer is never closed when the service is destroyed. Overlapping upload scheduling can also race. Events should reliably reach the batch path, and resources should be released on shutdown.

In the real-time report handler, a response whose body is missing only logs verbosely and returns, so that event is never saved anywhere. When the body parses but the status is not 1, the code calls logWriter.write directly. That bypasses the counting that decides when a batch upload runs, so failed events can pile up without scheduleUpload being triggered. I'll send both cases through appendAndFlushIfFull, which I expect already pairs the write with the pending-count check. I still need to confirm that helper does what its name implies. The missing-body case then matches the non-1 status case, which the existing comment already says should stay in the file for a later batch.

Because uploads can now be scheduled from network callback threads as well as the normal append path, scheduleUpload resets pendingCount and starts work, so two callers could interleave. Making it synchronized is the least intrusive guard. onDestroy already flushes logWriter, and it should close it afterward. Tests should check three things: an empty-body response leaves the event in the file, a status-0 response counts toward the threshold, and no write happens after destroy.